Reading the rank data fails when a line has a second field but no '|' after it, such as a truncated or malformed trailing line. One bad line should not stop parsing. Such lines should be skipped, and well-formed lines whose second field is 1003 should still count.

In the loop over each xLine, I look for the '|' that ends the second field with indexOf starting at stringStartPosition. I then pass the result straight to substring and compare it against 1003 through parseIntOrZero. The comment assumes every line has that delimiter. When it doesn't, indexOf returns -1, and substring(stringStartPosition, -1) throws StringIndexOutOfBoundsException. That probably aborts the whole parse instead of just ignoring the bad line.

The simplest fix is to guard the same condition. I only evaluate the substring when suffixIndex > 0, and I short-circuit before the substring call otherwise. This matches the localDelimiterInt > 0 check the code already uses for the next delimiter, so both lookups treat "not found" the same way. I'll update the comment to say such lines are skipped. A test should feed input that mixes a valid 1003 line with a line lacking the second '|'. It should check that no exception escapes and that the valid line's rank is still picked up.